DialogConfigurator's code is written against unreadable names such as a, k_2, l_2, m_2 and n, so nobody can tell what it does to a dialog. It should use the real material-dialogs and Kotlin types, in line with the other dialog helpers, and keep its current behavior.

Right now DialogConfigurator extends k_2 and implements l_2. Its n method casts the argument to a, calls the static a.a(builder, null, 1) and returns m_2.a. Judging by the dialog helpers in app.ads, which make the same call, a is DialogMessageSettings, a.a(x, null, 1) is the call that becomes html(null), k_2 and l_2 are Lambda and Function1, and m_2.a is Unit.INSTANCE. The helpers there have this same html(null) call before their lineSpacing and letter-spacing settings. So I am renaming to match them. The class will extend Lambda and implement Function1<DialogMessageSettings, Unit>, and the method becomes invoke, which calls builder.html(null) and returns Unit.INSTANCE.

I am keeping the shared INSTANCE and the stateless design. I am not adding any styling, because this configurator only ever enabled HTML. The doc comment's "an a builder" becomes "a builder". The cast inside invoke is redundant now, but it does no harm. Callers that passed INSTANCE to the message() setup probably need a look to confirm the types still line up. A test should check that invoking INSTANCE on a settings object turns on HTML and returns Unit.INSTANCE.